Several spots in the game's canvas and utility code are hard to read and carry leftover statements that do nothing. Some parameter names say the wrong thing: the menu-list drawing routine takes an icon-frame table and an icon count under names that suggest round indices and a background anchor. The progress bar's fill value is called a padding. An actor's direction is passed as "action", which clashes with a field of the same name. I want the names to say what the values are and the dead statements gone, with no change to what players see or how input behaves.

In drawMenuList, the array parameter roundIndices is really a table of sprite frame indices. The code reads from it with wraparound starting one entry before the selection, and hands each value to menuSprites.draw as the frame. bgAnchor is really the number of icons shown. It sizes the local array and picks the layout: a count of 2 uses frameX/frameY slot 29, more than 3 uses slot 1, anything else uses slot 23. The local menuCenters holds icons, not centres. I'm renaming them to iconFrames, iconCount and icons. The alternative is a comment above the signature, but the names appear in every draw call and in the count tests. A comment wouldn't fix the confusion where the names are read.

There is also dead code. keyPressed calls System.currentTimeMillis() and throws the result away. pointerPressed builds an "X=…Y=…" string through a StringBuffer and never uses it. loadText and loadStrings each make an sbText buffer that nothing reads. None of these has side effects that matter, so they can go. In the left-arrow handler, menuCursor wraps to optionItems.length - 1 through a (byte) cast. Dropping the cast only compiles if menuCursor is at least as wide as int. I still need to check its declaration; if it is an int, the cast is just noise. Menus are short, so the value fits either way.

The same tidy-up reaches other files. drawProgressBar's last parameter is called TopPadding, but it is the fill amount: the bar width is that value times 10, and 10 fills the 100-pixel inner width. It becomes progress, and the comment that mentions it changes to match. In Actor.init, the parameter action is stored into direction, while the field this.action is reset to 0 a few lines later. Calling the parameter dir removes that clash. These are all local renames, so callers need no changes. Still, I'll search for any other references to the old names in comments.

Nothing here should change behaviour, and a test should prove that. Pressing left at cursor 0 should still land on the last option item. drawMenuList should draw the same frames at the same positions for icon counts of 2, 3 and more than 3, including wraparound when the selection is at the first or last item. The progress bar should still draw a width of progress times 10. Key and pointer handlers should still update keyBits and pointerX/pointerY as before.